The audio controller's helper calls are hard to read and review. Null checks, failure capture around AEC calls, error extraction and event-map construction all go through short, opaque helper names that say nothing about what they do. The AEC engine is also built with a bare null argument and a stray numeric argument, so which logger it uses is not clear. I want this code, and the other audio classes that use the same helpers, to read plainly in terms of the standard Kotlin runtime. AEC logging should go explicitly to the Android logger, and the current failure-handling behaviour must stay as it is.

Right now the controller calls helpers whose names say nothing about their purpose. From the call sites I can infer what each one does. W3.j_2.e and W3.j_2.d take a value and a label, so they are probably parameter and expression null checks. r2.d_2.k(th) wraps a caught throwable into a failure marker. H3.j_2.a pulls the throwable back out. H3.i_2 is the type tested to detect a failure. H3.p_2.a is the value stored on success for a void call. I3.A_2.L with H3.h_2 pairs builds the event map. The logic around them is sound, but anyone reading it has to reverse-engineer every helper before trusting it.

I'll replace each one with the Kotlin runtime call it stands for. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue become the null checks. ResultKt.createFailure captures the failure, and Unit.INSTANCE is the success value. MapsKt.mapOf with Pair builds the event map. For error extraction I'll write the check inline: if the value is an instance of Result.Failure, read its exception field, otherwise use null. Routing this through another named helper would just recreate the problem, while the inline check says exactly what happens. It also keeps the return type unchanged, so the surrounding null-or-error branches need no restructuring.

The constructor of ObtuneAudioAec is the one spot where more than naming is involved. It is currently called with the context, an ApiHandler(13), then null, 4 and null. The 4 and the trailing null look like a defaulted-parameter mechanism, with the logger slot left empty. I'd rather pass the logger explicitly, AecLogger.Companion.getANDROID(), through the three-argument form. That makes it obvious that AEC diagnostics go to the Android log. I still need to confirm that the three-argument constructor exists with that order and that the default it replaces really is the Android logger. If the default was something else, this is a deliberate behaviour change and should be flagged.

The edge cases all sit in the failure paths, and they must come out the same. updatePlaybackLatencyMs has to return false when the engine throws. resetFarTimeline has to log with the reason and swallow the error, and return early when AEC is disabled. processNearEnd has to hand back the original audioData when AEC is off, when the buffer is empty, or when processing fails. It should return the processed bytes only when no error was captured. The null checks still throw on a null context, reason or audioData, so callers see the same contract. reportHostAudioRequired must still post the type "host_audio_required" with the same message, to the same target and with the "audioError" event name.

The same helpers are used elsewhere in the audio code: NativeHostAudio's stream writing and prefix stop, the TTS cache, and the voice translate session callback. Those get the same mechanical treatment, and the controller shouldn't be left as the only clean file. Anything still calling the old names should keep compiling until it is converted, so I'll check that no import or signature depends on the old helper types.

A test should pin down the failure semantics, not the spelling. With an AEC engine that throws, updatePlaybackLatencyMs returns false, resetFarTimeline does not propagate, and processNearEnd returns the input array unchanged. With a succeeding engine, processNearEnd returns the processed output. With AEC disabled, neither engine method is called. The host-audio-required event should contain exactly the type and message entries. Passing null for audioData or reason should raise the standard null-parameter exception.